The navigation argument class for the salary accuracy feedback screen is called SubmitWellaRixArgs, and its destination builder interface is WellaRixBuilder. These names say nothing about what they carry. They also break with everything around them: the package, the origin-screen enum, the route, the view model and the builder's own setter all speak of salary accuracy feedback. Anyone reading the navigation code or the view model tests has to know that "WellaRix" means this screen. The class and builder should be named after the salary accuracy feedback screen throughout the codebase, with no change in behaviour.

Right now the parcelable data class in the accuracyfeedback arguments package is SubmitWellaRixArgs. NavigationProvider exposes WellaRixBuilder, whose setter is setFeedbackArgs, and the shared builder object is SubmitWellaRixDestinationBuilder. Its field and getter are already named submitSalaryAccuracyFeedbackArgs, so the code half-uses the meaningful name already. The route SalariesSearchRoute.SalaryAccuracyFeedback, the deep link factory, SalaryDetailsFragment, AccuracySelectedCollector and this view model test all import the odd name. The goal is to rename the type and builder to SubmitSalaryAccuracyFeedbackArgs and SalaryAccuracyFeedbackBuilder, matching SubmitSalaryAccuracyFeedbackNavigatedFromScreen next to them.

I am doing a plain rename rather than adding a typealias or keeping a deprecated wrapper. The type is internal to the app's modules, so a clean cut is cheaper than living with two names. The fields, their defaults and the @Parcelize/@Keep annotations stay as they are. One thing to check is whether anything depends on the parcelled class name, for example saved state restored across an app update. The SavedStateHandle key "submit_salary_args" is a string and does not change. The enum's KDoc mentions the class by name, and so do the collector's KDoc links, so those need updating too or the doc references go stale.

Every call site has to follow: the Java NavigationProvider interface and import, the builder object that implements it, the navigateToType call in SalaryDetailsFragment that passes the builder's class, the deep link action factory, the route, the collector, and the remaining files that use the type. A project-wide search for "WellaRix" should come back empty afterwards.

The view model tests only need their import, the viewModel helper's parameter type and the two constructor calls switched over. The tests should still show the same things: an accepted feedback carries the estimate and the chosen accuracy and moves on, and a refused one stays on screen and stops loading. If they pass unchanged, that confirms the rename kept the argument fields and their defaults intact.